Recycler screens that group rows into sections, such as the notifications list, never show the section titles. Rows start right at the top of their section, with no gap and no band for the title. A screen that names its sections, like "New", should show that title in a header above the section's first row, without each screen having to set this up itself.

RecyclerActivity sets up the layout manager and the RecyclerAdapter but attaches no item decoration. The Recycler interface already has section hooks: isSectionStart, getSectionHeaderHeight, getSectionTitle and getColorForPosition. Nothing makes room for a header or draws one, though. The defaults also fight against it. The header height is 0 and the colour is 0, so even a decoration would reserve nothing and paint a transparent band. I'll attach one shared decoration, SectionHeaderOffsets, in RecyclerActivity right after the adapter is set. Every screen then gets headers from its existing overrides, with no per-activity wiring.

The decoration reads the hooks from the Recycler, so I'm changing the defaults to a 48 dp height and the context's accent colour. Screens where isSectionStart stays false should probably get no offsets. That depends on the decoration checking isSectionStart, which I still need to confirm. The test in NotificationsActivityTest should pin down two things for the first row of the "New" section. getSectionHeaderHeight(0) must be positive. The layout manager's top decoration height for that child must equal it.